Several screens that let the user phone a support line each carry their own copy of the same check. If the device can make calls they dial, and otherwise they show the CLIENT_E005 error dialog. These copies can drift apart. The wanted outcome is one shared behaviour that every call button relies on, so all screens handle devices without telephony the same way.

In AccidentContactActivity, onCallButtonClicked asks AppsDialCommonFunc.hasTelephony whether the device can call. If so, it dials R.string.phone_number_accident. If not, it calls showErrorDialog("CLIENT_E005", "dialog"). RequestCompletionActivity repeats this for the road service number with its DIALOG_ERROR tag. ContactsListActivity has its own private call(int) that does the same. The only differences are the number resource and the dialog tag, which argues for one helper that takes both as parameters. Every one of these screens extends RsrActivity, which already owns showErrorDialog, so a protected method there fits better than a new static utility.

Once the helper exists, each activity passes its own resource and tag, drops its AppsDialCommonFunc import, and ContactsListActivity loses call(). AccidentContactActivity keeps the literal "dialog" tag. A test should cover both branches: with telephony it dials the given number and shows no dialog, and without telephony it shows CLIENT_E005 under the caller's tag.